The enum that marks where a screen view or result came from (background, camera, URL scheme) is imported under the name FirebaseEventType from several packages: constant, type and analytics. Its name says "event type", but the values are really sources, and the scattered packages make the analytics definitions hard to find. These imports should move to one consistent, source-named home so every screen tags its analytics the same way.

Right now the fragment's handleComeBackFromBackground builds a ScreenViewEvent whose first argument is FirebaseEventType.BACKGROUND.getType(), imported from the firebase.constant package. Its sibling fragments pull what is probably the same enum from firebase.type or firebase.analytics. The container's sourceType field, getter and setter all use that type too. The value only says where the view came from, such as BACKGROUND, CAMERA or URL_SCHEME, so the class name is misleading and the package split only adds confusion. I am consolidating on SourceType in firebase.definition, next to InstanceIdPrefixType, which replaces AnalyticsScreen in createAnalyticsId.

In this file I only swap the import and the one reference. The other ScreenViewEvent arguments and the screen tag lookup from the parent VeldeNixContainerFragment stay as they are. Some Kotlin files use an import alias to keep the old name locally, but in Java I reference SourceType directly. Every caller of setSourceType, setResultSubject and getSourceType has to move at the same time, and any remaining imports of the old packages still need a look. A test should confirm that the background screen view still sends the same type string as before.